On a client's detail screen, a long follow-up comment that wraps over several lines gets clipped. The list of follow-up cards comes out too short, so the last card is cut off. The list should be tall enough to show every card in full, however long its text.

The helper in BaseActivity that sizes a ListView to its content calls getView for each adapter position, measures each row with item.measure(0, 0), and adds up the measured heights. Passing 0 means UNSPECIFIED for width as well as height. A TextView inside the row is then free to lay its text out on one unlimited line. Its measured height is a single line, even though the real row, at the list's actual width, wraps to many lines. The total comes out short and the bottom card gets clipped.

The fix is to measure each row at the list's width with an EXACTLY width spec, and leave the height unspecified. If the list has not been laid out yet, its width is 0. Forcing an exact 0 there would be wrong, so in that case I keep the UNSPECIFIED width, as the code behaves today. Any callers that run before layout probably still undercount and may need a look.

The test should post a comment long enough to wrap, with native graphics so text really wraps. It should then check that all three cards are laid out and that the last card's bottom is within the list's height.